There is no way to go back to something I watched earlier. Once I leave the player, the file or stream is gone from the app, and I have to find it again and scrub to where I stopped. I want a playback history screen. Each entry should show its title, how far I got against the total length, and a progress bar. Tapping an entry should resume from where I stopped. Its menu should let me play it from the start or remove it from the history. This matters for long videos and streams that I watch over several sittings.

The binding class for the history row already holds the views its layout declares: a `MaterialCardView` root, a title, a duration text, an icon inside an icon background, an open button, a `LinearProgressIndicator`, and the card itself as `listItemPlaybackRoot`. It has a constructor and `getRoot()`. What it lacks are the static `inflate` and `bind` factories, so nothing can create one from a `LayoutInflater`. The new history adapter needs exactly that in `onCreateViewHolder`. The history activity's binding has the same gap, so I fill in both the same way.

I follow the shape view binding normally produces. The one-argument `inflate` delegates to the three-argument version with a null parent and no attach. The three-argument version inflates `R.layout.view_list_item_playback` with `attachToParent` false and adds the view to the parent itself only when asked. Then it calls `bind`. I do not hand-roll `findViewById` calls in the adapter, because keeping lookup in `bind` puts every id check in one place.

Inside `bind`, I look up each required child with `ViewBindings.findChildViewById`, in id order. The first one that is null breaks out of a labelled block. The code after the block then resolves the resource name of that id and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The root card is not looked up. It is cast from `rootView` and passed twice: once as the root and once as `listItemPlaybackRoot`, which the adapter uses as the tap target for resuming. This only works if the layout's top element is a `MaterialCardView`, so the XML still needs a look. The imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and `View` come with this.

Other pieces have to land with this change. These include the activity binding, the adapter with its play-from-start and remove actions, the string resource for the "position / duration" text, and the player's resume-position extra. A test should inflate the row, check that every field is non-null, and check that the root and `listItemPlaybackRoot` are the same instance. It should also bind a view missing one id and assert the exception names that id. Passing `attachToParent` true with a null parent fails in `parent.addView`, which matches the usual generated behaviour, so callers must not do it.